The activation presenter sends the session id where the brand should go. This affects the legal-requirements request and the password-reset call. The backend wants the current brand for both, so activation screens may load the wrong policies and password resets may fail. Both calls should use the brand of the current sample session, as the other activation presenters do.

Right now `ActivationPagePresenter.loadLegalRequirements` passes `sessionId()` as the first argument of `getLegalRequirementsForBrand`. `resetPassword` also passes `sessionId()` to `activationApi().resetPassword`. The method name says it expects a brand, so the session id is the wrong value. The public login presenter is being moved onto the same base presenter and already reads `sample.current().brand()` for its activation call. I want this presenter to get the brand the same way, which means importing `o.sample` and calling `sample.current().brand()` in both places.

I could redefine `sessionId()` to return the brand instead. I am not doing that, because other callers may still need a real session id and the name would then be misleading. Whether anything else still depends on `sessionId()` needs a look.

One edge case is when `sample.current()` has no brand set up. Someone should check what `brand()` returns then.

A test should confirm that both the legal-requirements manager and the activation API receive the current brand, not the session id. It should also confirm that `requirements` is still filled from `onDownloadSuccess`.